After the home screen is recreated, for example on rotation or process restore, the chat tab no longer responds to actions that go through the home activity. Hold-to-talk text never reaches the chat panel that is actually showing. The activity should always talk to the chat tab the user sees.

Today HomeActivity stores chatFragment as the ChatFragment it builds in onCreate and hands to addTab. After a recreate, the FragmentManager restores the old ChatFragment, and FragmentPagerAdapter finds it by tag. So the pager shows the restored instance, while chatFragment points at a fresh one that is never attached and has no view. Anything the activity sends through chatFragment, such as recognized speech from the event bus, lands on that orphan.

I will keep creating a new ChatFragment for the tab list but stop treating it as the live one. Instead I will override onAttachFragment and record any ChatFragment that attaches. That catches the restored instance after a restart and the new one on a first start. Another option is looking up the pager's fragment by tag, but that depends on how FragmentPagerAdapter names its tags. The test should recreate the home controller, wait for the chat fragment's view, and then check that hold-to-talk text fills and sends from the visible panel.